Several Android framework calls in the codebase pass bare literals where the SDK offers named constants. Examples are a system-service lookup by the string "vibrator", a preferences mode of 0, and a text-size unit of 0. Readers must know the meaning of each magic value, and a typo in a string goes uncaught. Replace these with the SDK constants, leaving behaviour unchanged.

In ClearOnLongClickListener, the long-click handler gets the vibrator by calling getSystemService("vibrator") on keyboardPopup.mContext. It then vibrates for 30 ms, deletes the text from the start up to the cursor, and cancels the vibration. The literal "vibrator" is exactly what Context.VIBRATOR_SERVICE holds, so swapping in the constant changes nothing at runtime. It does let the compiler and IDE catch misspellings, and it makes the intent obvious. The same reasoning covers the sibling cleanups: MODE_PRIVATE for the shared-preferences mode 0 in ExpandGroupRunnable, and TypedValue.COMPLEX_UNIT_PX for the size unit 0 in NewLqkPageView.

This file needs one new import, android.content.Context. I am not touching the guard conditions, the deletion range or the 30 ms duration. The result is a pure readability change, so no new behaviour needs a test. An existing or quick test can still check that a long press clears the text before the cursor and still triggers the vibrator.